Two local variables in the main activity have names that mislead the reader. The boolean returned by the client version check is called `result1`, which says nothing about what true means. A built `NetworkRequest` is called `builder` even though it is no longer a builder. Both should get descriptive names, with behaviour left exactly as it is.

In the START_GAME_CHECK_VER case, a background thread calls GameUpdateUtil.checkClientVersion(mActivity, mPreloadPath) and stores the result in `result1`. When that is true, it posts a systemAlert with client_need_upgrade to the UI thread. So true means the client needs upgrading, and calling it `needUpgrade` makes the condition read the way it behaves. Further down, the object made by NetworkRequest.Builder()...build() is a NetworkRequest and is passed to connectivityManager.requestNetwork with networkCallback. Calling it `builder` suggests an unfinished builder, so `networkRequest` fits better.

Both variables are local and used only next to where they are declared, so renaming them touches nothing outside these blocks and needs no changes elsewhere. I am keeping everything else as it is: the thread, the runOnUiThread dispatch, the capability and transport settings, and the null check on connectivityManager. This is a pure rename, so no new test is needed. The existing behaviour of alerting on upgrade and requesting the network should still hold, and a successful compile confirms that every reference was updated.